In the buy dialog's view model, errorLiveData and orderIdLiveData carry events whose payload may be null. So every observer has to null-check the message or order id, and a null error message can still reach the UI as an empty event. Both streams should carry only real strings, and the toast imports should use the helpers' own names.

Today errorLiveData and orderIdLiveData are typed as MutableLiveData<Event<String?>>. In the 70214/70237 branch the handler posts Event(error.message) directly, so a null message becomes a null-payload event that the observer must special-case. I want to change both to Event<String> and only post the error when error.message is non-null. When the message is missing, no event fires; I think that is better than posting an empty or placeholder string that the observer would then show as a meaningless error. The other branch stays as it is. The order-id producer probably has to guard its value the same way, and that still needs a look. Observers elsewhere that currently unwrap a nullable payload need adjusting too.

The toast imports are aliased as toastError and toastShort. I will import toastFailure and toastSuccess under their real names and rename the call sites in this file to match. This follows how the other coroutines now call toastFailure and toastSuccess directly. A test should show two things. For code 70214 or 70237, a non-null message posts exactly that string. A null message posts nothing.